The pullable list view and the pullable expandable list view each carry their own copy of the same "scrolled to the top" and "scrolled to the end" checks. Any fix to one can silently miss the other. The two should share one definition, with pull behaviour staying exactly as it is now.

Right now `PullableListView` and `PullableExpandableListView` have identical bodies for `canPullDown` and `canPullUp`. Pull-down is allowed when the list is empty, or when the first visible position is 0 and the first child's top is at or below the view's top edge. Pull-up is allowed when the list is empty, or when the last visible position is the final item and the last child's bottom fits within the measured height. Because `ExpandableListView` is a `ListView`, both checks can work on any `ListView` instance.

I'll move the two checks into package-private static helpers on `PullableListView` that take a `ListView`. Both classes will delegate to them. I chose static helpers over a shared base class because the two views already extend different framework classes.

The logic must stay character-for-character the same, including the existing precedence, where `||` short-circuits on an empty list before `getChildAt` is called. For tests, I'd cover the empty list, a list at the top, a list mid-scroll, and a list at the end, for both views.